The interactor that IdentifyPresenter uses to send the identification token is called RemoveFriendInteractor, with a removeFriend method. Everything that builds and wires it already calls it "register notification": its Dagger factory is RegisterNotification_Factory, and the providers are registerNotificationProvider and registerNotificationUseCase. Readers of the presenter get a misleading picture of what the confirm step does. The class and its method should carry the register-notification name, and runtime behaviour should not change.

Today the presenter holds a field named confirmFriendInteractor whose type is RemoveFriendInteractor. In the confirm path it calls removeFriend(resultToken, ...) with an ApiSubscriber<Void> that hides the loading view on completion. The interactor's method only passes api.unblockUser(id) to execute. Its factory and the component's provider field both use register-notification names. So three names point three ways, and "remove friend" is probably the least accurate, since nothing here removes a friend. I am making this a pure rename: the class becomes RegisterNotificationInteractor and the method becomes registerNotification. That puts the type in line with the factory and provider names that already exist. Renaming the factory instead would mean touching more generated wiring, and it would keep the misleading name. I am not changing what the method calls. Whether unblockUser is the right endpoint for this step is a separate question and still needs a look.

Every reference has to move together, or the build breaks. That means the presenter's import, field and constructor parameter; ScanPresenter_Factory's provider field and its constructor and create signatures; RegisterNotification_Factory's generic type, members injector and get(); and the provider field and import in AppComponentImpl. I am keeping the presenter's field name confirmFriendInteractor so its surrounding code stays as it is. A test should check that the confirm step still triggers the same API call with the result token, and that the loading view is hidden when it completes.